NewsRep builds its request parameters with a raw Map and calls the delete endpoint without a clear result type. This produces unchecked and raw-type warnings and leaves type inference to chance. The news repository should compile cleanly with explicit generic types and behave exactly as before.

In getNewsInfo the parameters go into a raw Map/HashMap holding "docIds" and "userId". Every put is therefore unchecked, and whatever receives the map gets an untyped argument. Declaring it as Map<String, String> with a diamond HashMap states what is really stored. This needs LoginHelper.getUserId() to return a String. The other branch builds its URL with "" + LoginHelper.getUserId(), which hints that the return type might not be a String, so I need to confirm it before relying on the typed put. I also need to check that the map parameter of getString accepts a Map<String, String>.

In the uncollect branch, deleteData(url, HttpResult.class) is chained straight into subscribeOn and map(function). Inference across that chain is probably what lets the element type degrade. I add an explicit <HttpResult> type witness on the call so the downstream map sees HttpResult. That is a smaller change than restructuring the chain or casting the result. Neither edit changes runtime behaviour. The check is that the file compiles without raw-type warnings and the request still sends both parameters.